In CacheSequence, the parameter names on `load` and `create` don't match what they hold. The second argument of `load` is called `reason` even though it is the input mode, as the Javadoc and the mode switch both say. The flag is called `restartable` though it is documented as a reset flag. Please rename them to reflect their meaning and keep the comments consistent. This is a readability fix with no change in behaviour.

Right now `load(int inputId, int reason, boolean restartable)` switches on `reason`. Modes 0, 3, 4, 5, 6, 9, 10 and 11 navigate whole entries. Modes 1 and 8 build a `NavContentCacheSequence`. Anything else hits an assertion or returns null. The Javadoc already calls the second parameter the input mode and the boolean a reset flag that is not used. So `reason` and `restartable` are misleading names for what the code actually does. The inline comment even says "Reasons 0, 3, …", which points readers the wrong way.

I'll rename `reason` to `inputMode` and `restartable` to `isResetRequired` in `load`, updating the @param tags, the switch expression, the argument passed to `NavContentCacheSequence`, and the comment wording. `create` has the same shape, so I'll rename it too. Its first parameter becomes `axis`, which I think fits the interface it implements better, though I should confirm that against `InputSequence`. It only throws `UnsupportedOperationException`, so nothing depends on the names.

Java parameter names are not part of the signature, so callers and overriders are unaffected, and `load` is final anyway. The @param for `inputId` stays as it is. No behaviour changes. The switch cases, the null/assert default and its message text all stay the same, so no new test is needed. Existing tests that check modes 1 and 8 produce a `NavContentCacheSequence`, and that an unsupported mode returns null or asserts, should keep passing.